The word-recite setup sheet's "check detail" button opens a mastered-words dialog of its own, separate from the shared word-selection dialog used elsewhere for reciting. The two can drift apart in look and behaviour. Tapping it should open the shared selection dialog over the same page words, and the selected count and mastered-state updates on the sheet should keep working.

Right now mCheckDetailBtn in WordReciteBaseActivity calls WordMasteredListDialog.show with the activity, pageWordList, the refreshSelectedCount lambda and onMasteredChangeCallback. The sheet shows the count once, and the comment says the mastered-list dialog calls refreshSelectedCount again after each change. I want this button to go through WordReciteHelper's showChooseReciteDialog, the shared chooser in the wordrecite package, so there is one selection UI to maintain. I'm passing false for its boolean. That matches this sheet, but I still need to confirm in the helper what the flag controls.

I keep both callbacks so the helper still re-runs refreshSelectedCount after each change. onMasteredChangeCallback goes in as a trailing lambda that calls it, since its type probably doesn't match the helper's parameter directly. The comment then names a dialog the button no longer opens, so I'll reword it. Once nothing calls WordMasteredListDialog, I'll check whether it can go. Tests should show that toggling words in the new dialog updates the count on the sheet and fires the mastered-change callback.